ProgramBActivity is out of step with the rest of the app. It still calls the old AppLogger logger and the old FontHelper font helper. Meanwhile the base activity, the splash screen and the login screen have all moved to the project's current logging and font utilities. Once those old helpers are gone, this screen will stop building, and until then it is one of the few places on the old API. Please move it to the same utilities the other activities use. The screen should look and log exactly as it does now, with the same typefaces on its title, buttons, content text and tab titles.

Right now ProgramBActivity styles its views through FontHelper.getInstance(mContext). In setFontType it calls setTitleFont for tv_content1 and every tab title, setButtonFont for the five action buttons (presets, save, go to measure, copy, add log) and setContentFont for tv_content2 and tv_onlineMode. The title bar setup styles tv_title and tv_deviceName with setTitleFont. Diagnostic output goes through AppLogger.error(tag, message, false) in several places: the spinner and signal-test callbacks, getFragmentSendArray, refreshSearchingStatus, the write path that resets isChCopy, and onActivityResult.

The reason to touch it is consistency with the rest of the codebase. BluetoothBaseActivity, LoginActivity and SplashActivity are moving their logging from AppLogger to LogUtil. LoginActivity and SplashActivity already import FontManager, so that is the font utility the other screens settle on. If ProgramBActivity keeps depending on AppLogger and FontHelper, those helpers cannot be retired and the activity would fail to build without them. It also extends BluetoothBaseActivity, so it should use the same utility set as its base class.

For logging the move is mechanical. LogUtil.error is called in the sibling files with the same three arguments: tag, message and the trailing false. I keep every tag and message text exactly as it is. That includes the hard-coded "ProgramAActivity" tag in refreshSearchingStatus, which looks like a copy-paste leftover. Renaming it is a separate decision and would only make log filtering harder to compare before and after. I still need to confirm in LogUtil that the boolean has the same meaning it had in AppLogger.

For fonts I map by role rather than by name. The title role becomes applyBoldToTextView, the button role becomes applyBoldToButton and the content role becomes applyRegularToTextView. That mapping assumes the old title and button fonts were the bold face and the content font was the regular one. I need to check this against FontManager and whatever FontHelper resolved to, so the screen does not visibly change weight. The tab-title loop and the title-bar pair use the same bold text-view call as tv_content1. I leave the local variable named fontHelper to keep the edit small, even though the type changes.

I considered keeping FontHelper as a thin wrapper that delegates to FontManager, and likewise an AppLogger alias. That would spare this file, but the app would keep two names for the same thing, which undoes the point of consolidating. Switching the call sites directly is cleaner, and every call in this class is easy to find.

Other files move in the same sweep, including the base activity's dialog and model imports and the LanguageSetting rename, but none of that needs edits here beyond the two imports and the call sites. To verify, the project has to compile with no remaining references to AppLogger or FontHelper in this class. On a device, the program screen's title, tab titles, buttons and content labels should render in the same typefaces as before, in both online and offline mode (tv_deviceName is set either way). The log lines from getFragmentSendArray and onActivityResult should still appear under the same tags with the same text.